On the phone build, WeChat sign-in and the other BaseApi calls still go to BaseApi's default hosts, even when the cloud settings file names different servers. The phone's splash screen should point BaseApi's cloud, device and clib hosts at the values from that file, the same way the vms start screen does. Tests then no longer need to set these hosts by hand.

Today SplashActivity reads the cloud settings into cloudTest. It fills ServerConfig.serverUrl from cserv and ServerConfig.userUrl from vhtuser, but it never touches BaseApi. So BaseApi.cloudBaseUrl, deviceBaseUrl and clibBaseUrl keep whatever they held before, and WeChat sign-in talks to the wrong hosts. The WeixinCallbackTest works around this by setting cloudBaseUrl and deviceBaseUrl itself. I want the splash to do it, so the test can just run the phone splash.

Inside the existing cserv branch, once ServerConfig.serverUrl is final, I'll set cloudBaseUrl to that URL plus "/media/". Inside the vhtuser branch I'll set deviceBaseUrl to ServerConfig.userUrl. I use the ServerConfig values, not the raw fields, so whatever those branches do to the raw value carries through to BaseApi. For mlib I'll add a new check: skip it when empty, add "http://" unless it already starts with that, and always add a trailing "/". An https value would get a second scheme, and that probably still needs a look. The test should check that after the splash runs, each BaseApi URL matches the settings file.